In CustomDialog, the helper that adjusts the message layout takes its title and message as parameters named str and str2. Its doc comment has to explain which is which. The parameters should carry names that say what they hold, so the method and its comment can be read without that translation.

updateMessageLayout does nothing when the second string is empty. When the first string is non-empty, it gives the content LinearLayout a 12.4dp top margin. Per its comment, it otherwise sets 23dp top, 20dp bottom and 18sp message text. The parameters str and str2 say nothing, so the doc comment opens by mapping them to title and message. I am renaming them to title and message, updating the two TextUtils.isEmpty checks, and dropping that mapping sentence from the comment. The rest of the comment stays because it still describes the behaviour.

This is a rename only. The checks, margins and the dpToPx call stay as they are. Java callers pass arguments by position, so no other code needs editing. I am leaving textView and linearLayout alone, since their names are already clear enough. No new test is needed. Existing behaviour for an empty message, a message with a title, and a message without a title should come out identical.